The creature update packet reader still looks up natures with the old id-based lookup on RouteKind, which no longer fits the reworked nature type, where each nature is identified by a code from 0 to 24. The reader should map those codes to natures as before, with codes outside that range giving no nature, so creature updates keep decoding.

CreatureUpdatePacket turns bytes into a RouteKind in three places. One is the facing field, read straight from the buffer when flag 0x00010000 is set. The other two derive pokemon.source.nature from the experience seed as the unsigned low 32 bits modulo 25, once from the packet's randomSeed and once from a fresh Randoms value. All three call RouteKind.fromId. The reworked RouteKind gives each nature a byte code equal to its ordinal and offers a code-based lookup that returns null for anything outside 0 to 24. So I switch all three calls to that lookup rather than keeping an id-named alias, which would leave two names for the same mapping.

The seed paths always produce 0 to 24, so they never give null. The facing byte is signed, so any value of 128 or more arrives negative and now yields null, as does anything from 25 to 127. Callers of facing probably need a look to confirm that null is handled. Why facing is typed as a nature at all is unclear, and I leave that alone here. A test should check that the lookup maps 0 and 24 to the first and last natures and that 25 and -1 give null. It should also decode a packet with a known seed and expect the nature at that seed's unsigned value mod 25.